The provider fields on the modules that feed the banner ads component have names that do not say what they supply: generic labels such as queueProvider, eventProvider, sizeProvider or quotaProvider sit on bindings that are really a reporter source, a background executor, a storage cache or the render-in-browser setting. The modules are getting descriptive field names. This component has to read the renamed fields so that it still compiles and every consumer gets exactly the same provider as before. No behaviour should change; the goal is a graph that people can read and check.

The constructor of BannerAdsComponent pulls many CachingProvider fields off bannerAdsModule and off several other module references. Among them are valueModule, monitorModule, rendererModule, formatModule, signalModule, and the AdsParentModule aliases commandModule, pipelineModule and uploadModule. Each field goes into a local such as header, flags, settingsStore, worker, identity, events, network, queue or history, and the local then goes into factories with fixed index arguments. Because the modules are renaming those fields, every read in this constructor that uses an old name has to move to the new one. Examples are headerProvider to viewSource, eventProvider to backgroundExecutor, queueProvider to reporterSource, sizeProvider to storageCache, workerProvider to inspectorSettings, and identityProvider to mainThreadProvider.

I keep the local variable names as they are, and I keep every constructor call and index argument as it is. Renaming locals like quota or identity to match the new field names would make this reading easier. It would also turn a mechanical field remap into a much larger edit across a constructor that already carries many comments tying locals to later uses. For example, one comment says providerProvider5 is reused under the names rendererEvents and uploadEventSource. Since this work only has to keep the wiring intact, I leave those names and comments alone. Changing them can happen separately, if it happens at all.

The subtle part is that some old names come back as new names for different fields. headerProvider used to be the field read into header. After the rename that field is viewSource, and headerProvider becomes the new name of the field that was historyProvider. So the history local now reads headerProvider. If I update the history read but miss the header read, or handle them in the wrong order, the code still compiles. header would then silently receive the history binding, and providerProvider and listProvider would be built over the wrong source. I therefore map each read from its old name to its new name in a single pass and check the result against the old-to-new table, not just against compiler errors.

The same care applies to fields that several reads share. formatModule.queueProvider is read twice, once into fetchQueue and once into networkQueue, and both reads become reporterSource. The sessionStore, backgroundExecutor and storageCache renames each show up under several modules. Some names do not change, such as keyProvider, consentProvider, settingsSupplier, bridgeProvider, sdkProvider, jsonProvider, contextSource, coreModule and session, and those reads stay as they are. The measurement map comments depend on key spelling, but those keys are strings, not field names, so they are not affected.

Other components read the same modules and need the same treatment. AppComponent2 reads appModule fields whose names are changing too, for example settingsSource becoming reporterSource and dispatcherSource becoming backgroundExecutor. There are probably more components beyond these two. I still need to look for any remaining reads of the old names across the project, with the reused names getting particular attention, because a compiler error will only catch old names that are now gone.

A test should pin the identity of what each consumer receives, not just whether the graph builds. The strongest checks are that the provider behind header is the module's viewSource instance and that the one behind history is its headerProvider. Beyond that, a test could build the component with a module whose fields hold distinct sentinel providers. It would then confirm that a few representative consumers end up holding the intended sentinels: factoryProvider7, mapProvider11's records and observer, and the pipeline's debug input, which now comes from delayProvider.